The view binding classes in the SDK UI modules look up their child views through a helper imported as n1.a_2 and called as a_2.a(rootView, id). The name says nothing about what it does, and it is a class of ours sitting in a package nobody owns. Anyone reading or maintaining these bindings has to go and find out what that call means. The bindings, including the generic document field item binding, should use the standard AndroidX view binding lookup. Their behaviour should stay the same: a missing view is still reported by its id name.

Today the field item binding's bind method runs inside a labelled missingId block. For each child it assigns id, fetches the view with a_2.a(rootView, id), casts it to TextView, ImageView or FrameLayout, and breaks out of the block if the result is null. After the block, the id left in place is probably used to build the error message naming the missing view. The row's LinearLayout is not looked up at all; it is cast directly from rootView and exposed twice. What a_2.a does internally is unclear from its name. Every call site treats it as "find a child view by id, or return null", which is exactly the contract of ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, leaving the casts, the null checks, the ordering and the break targets untouched. I won't rewrite the lookups to rootView.findViewById. The generated-binding style already expects the AndroidX helper, and keeping it the same across every binding in the module set keeps the classes uniform. The same swap applies to the section item, list view, camera view, permission placeholder, toast and cancel button bindings, and probably to further bindings. I need to grep for any remaining a_2 references. The module also needs the viewbinding artifact on its classpath; its build setup still needs a look.

One edge case is the direct cast of rootView, which does not go through the helper and stays as it is. A test should inflate the field item layout and check that every field is bound. It should also remove one id, for example generic_document_field_type, and check that the thrown message still names that resource.